Exporting a bug report twice within the same second produces the same destination file name, so the second export lands on the first one's file instead of producing a separate report. Separately, the storage permission callback assumes a result is always present and reacts to any request code. Each export should get its own file, and the permission handling should be robust.

Right now the destination name is built only from getSubject() and a yyyyMMdd_HHmmss timestamp plus ".txt". Two exports in the same second resolve to the same File, and the copy proceeds onto it. The comment already admits this. I'd rather not switch to a finer timestamp, since that changes the documented name format and still leaves collisions possible. Instead I keep the base name and, while the candidate exists, append "_1", "_2" and so on before ".txt". The first export keeps the familiar name. A check-then-create gap remains in theory, but that's acceptable for a user-triggered export.

In onRequestPermissionsResult the code reads grantResults[0] unconditionally. An empty array (a cancelled request) would throw, and results for unrelated request codes would trigger runDownload or the error toast. I'll return early unless requestCode is 15. That value probably matches what requestPermissions passes, which still needs confirming. I'll also require a non-empty array before treating the result as granted. Tests should cover three cases: two same-second exports yielding distinct files with a "_1" suffix, an empty grant array showing the toast without crashing, and a foreign request code doing nothing.